The Maps screen that opens from the dashboard has no tests. It loads a Bhuvan map in a web view for the device's location and one buffer size picked from a spinner, and without the location permission it falls back to zero coordinates. A test for it needs the same setup the Houses Near Me map tests already use: a device at Rajgir with the location permission granted. That setup lives only in the Houses Near Me test class, so other tests cannot share it. It should be available to any test that needs it.

BeneficiaryMapActivityTest keeps a package-private static helper, deviceAtRajgir. It grants ACCESS_FINE_LOCATION on the Robolectric application and sets a last-known GPS location of latitude 25.03, longitude 85.42 on the shadow LocationManager. Two tests call it right after CitizenLogin.barah(): the one that checks the panchayat's houses on the map and in the list, and the one that checks a reply with no houses. The Activity_Maps test I'm about to write sits in a different package. Its URL assertions depend on exactly that location, x=85.42 and y=25.03, so it needs the same setup.

Copying the helper would give two copies of the Rajgir coordinates that could drift apart. Widening it to public and calling it across packages from BeneficiaryMapActivityTest would make one test class depend on another. CitizenLogin is already the shared helper for "a citizen of Barah signed in", and the location is part of the same scenario, so I'll move the method there as a public static and note the coordinates in its doc comment. The body stays the same.

In BeneficiaryMapActivityTest I then call CitizenLogin.deviceAtRajgir() in both places and drop the imports only the helper used: Manifest, Application, Context, Location and LocationManager. shadowOf is still used there for the started-activity intent, so that import stays. It still needs a look whether any other test in this package called the old package-private method. The new Maps test should pin down the loaded URL at each buffer, the longitude and latitude text, the back navigation to the dashboard, and the zero-coordinate URL when the permission is never granted. That last case is probably why the permission grant belongs inside the helper and not in general test setup.